The API classes set `SakashoRequest.method` to bare integers such as 0, 1, 2 and 3. A reader cannot tell which HTTP verb a call uses without looking up the mapping. Each request should name its verb, such as POST, so the code is readable and wrong numbers are harder to slip in.

In LoginBonusApi both request builders, the one for "/v1/login_bonuses" and the one whose URL comes from a StringBuilder, set `request.method = 1` before `sendWithRetry`. From the other API classes the mapping looks like 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Under that mapping, both of these calls mean POST. I am replacing the literals with the named `RequestMethod` values nested in `SakashoRequest`, importing it as `SakashoRequest.RequestMethod`. I prefer a real type over integer constants, because the compiler will then reject a stray number instead of quietly accepting it.

The `method` field's type changes along with this. Every assignment across the API classes has to move at once, including the copies returned by `withCdrfToken`. Any place that reads `method`, probably the networking code that turns it into an HTTP verb, still needs a look. A test should check that both login bonus calls still go out as POST to the same URLs.